The library fragment carries a block of alias members (adapter, viewModel(), libraryViewModel(), itemDecoration, libraryEmptyView, recommendList, pagerInfo, actOperationList, isDragGuideShown, sensorsViewModel, showRecommend and similar). Their only purpose is to let the helper closures refer to the fragment's real fields under different names. The closures also keep small private extension properties that rename binding and banner members. All of this makes the code harder to follow and to search, because one field is reached under two names. The closures should use the fragment's real members directly, and the alias layer should go away without changing any behaviour.

Right now the bookshelf-subscription closure reaches several of the fragment's members through aliases. fragment.adapter is mAdapter, fragment.viewModel() is mViewModel, itemDecoration is libraryItemDecoration, libraryEmptyView is emptyView, and showRecommend() just calls mViewModel.requestRecommendDialogBooks(). The logic is fine. The trouble is that each fragment member has a second name, so a search for mAdapter misses half of its uses. The sibling closures do the same thing. The count closure wraps shelfDeleteTv as a private shelfDeleteText extension, and the act-operation closure wraps indicatorLayout as indicatorView and reaches saViewModel through a lazy of a lazy.

The fix is to drop the alias block from LibraryFragment and have every closure name the real members. I considered the other route, keeping the aliases and renaming the fields to match them. I rejected it because the aliases are inconsistent with each other: viewModel exists both as a property and as a function, and libraryViewModel() duplicates it. The fragment's own names are the ones the rest of its code already uses. Some of those members are private today, so libraryItemDecoration, saViewModel, epoxyRecyclerView, epoxyVisibilityTracker, presenter, dragGuideShown, emptyView and shelfData have to become internal for the closures to reach them.

In this closure I inline showRecommend() as fragment.mViewModel.requestRecommendDialogBooks(). I also have to replace the loader check. It calls loader.isLoading() today, and I am writing it as loader.loading. That is probably the property behind the getter, but I need to check what the loader type actually exposes before I depend on it. The empty-shelf branch must keep its order: set the empty view, remove the decoration, hide the edit menu item, disable drag, scroll to 0, load six recommendations, request the dialog books, then return. The decoration guard stays tied to getItemDecorationCount() == 0. The other closures (delete confirm, count, act operation, and any Show* closures not covered here) need the same renaming, so I will grep for every alias name to make sure nothing still refers to one.

Behaviour should not change at all, so the tests need to pin that down. An empty list should set the empty view, remove the decoration and trigger both recommendation requests. A non-empty list after an empty one should add the decoration back exactly once. A busy loader should return before the scroll logic runs. The delete label and its enabled state should still follow the selected count.